The video module resolves its strings, layouts, drawables, dimens and raw sounds through a separate VideoResource holder, and the support module does the same through AppResources. This duplicates the standard generated R class. Code should reference the module's R class directly so there is one source of resource IDs.

Right now NetworkStateCheckTask looks up the net-error toast text with VideoResource.StringRes.video_live_net_error. Its sibling WifiCheckTask, the accept and live activities, and CYShareActivity in the support module all use similar per-category wrapper classes. These hand-kept holders add an indirection over the IDs that Android already generates. They can probably drift from the real resources, and every new string needs a second edit. I am switching the import to me.garsavio.video.R and using R.string.video_live_net_error. The names stay the same, so the toast text is probably unchanged.

Keeping the wrappers and only fixing them would keep the duplication, so I am removing their use everywhere. That means I have to find every reference, including the ones in other modules such as the support module's AppResources. Once nothing refers to the wrapper classes, they can probably be deleted, but that still needs a check. Nothing else in this method changes: the 2g and no-network condition is the same and onEnd(false) is still called. A build check is the main test, along with a quick check that the toast still shows the right message.